On the reschedule screen, the step that loads reschedule info for a booking only fetches the info and pairs it with the booking. The screen's texts are not set for the kind of reschedule being done. The screen should show the right texts for its reschedule type before the rest of the booking data loads, so users see wording that fits their case.

In RescheduleViewModel's screen-data chain, checkForTimezoneMismatch runs on the HandyBookingDetailsViewObject first. The next flatMapLatest calls handyBookingService.getRescheduleInfoAsFlow(handyDto) and maps each result to a Pair of the booking and its info. The step after that reads handyAndInfo.first to get the service request. Nothing in this step sets texts per reschedule type. I want that step to set the texts and then load the info, and it should keep emitting the same Pair so the later steps don't change.

I plan to build a flow that delegates to the existing helper `fetchScreenDataFlatMapLatest$2`. That helper's name is unclear. It probably already sets the texts and emits the booking/info pair, and I still need to confirm that. Because the flow is typed Any?, I cast each value to Pair<HandyBookingDetailsViewObject, HandyRescheduleInfoDTO>, which needs a new import. The cast is unchecked. If the helper ever emits anything else, the collector fails, so a test should check that the texts match the reschedule type and that a well-formed pair reaches getServiceRequestAsFlow.